The payment-success screen needs to fetch its banner list from the server and display it. Whatever the request returns, the screen should still show banners, because the package/gift banner must always appear. A failed banner request should never leave that area empty.

PaySuccessActivity already has showBanners, which hands a list to bannerAdapter.setActivities. Nothing yet turns a banner-list server response into a call to it. I want a callback that takes a BannerListParser. On a result code of 0 it passes parser.banners to showBanners. On any other code it calls showBanners(null), so the package banner still shows. I'm relying on showBanners handling null by adding the package entry on its own. I still need to check that it does.

I'm making it a static nested class with an activity field rather than an anonymous inner class, so it doesn't capture the activity implicitly. The field must be set before onResult runs, and I'll document that. Elsewhere I need to wire up the request call and set the field. A test should check that both result codes produce a visible package banner.